Several test classes each carry their own private helper that zips the example Customer project.xml, an lu.xml and sometimes extra files into an LU package for deployment. The copies differ only slightly and are drifting. One shared way to build such packages is wanted, so each test stops maintaining its own zip-writing code.

In CdcJobsTest, the zip helper creates a temp directory and opens a ZipOutputStream. It writes project.xml from REPO's example/Customer, then lu.xml, and a single broadway/topics.flow entry when flow is non-null. DeployCommandsTest has a near-identical pack without extra files, and LuDefinitionTest has a pack that takes a map of extra entries. The map form covers both of the others, so I move it into TestServer as a public static helper. It takes the target path, the lu.xml text and a map of name to text, and returns the path. Letting the caller pick the path keeps each test's choice of a temp directory or its @TempDir.

In CdcJobsTest, zip then shrinks to one call. A null flow becomes Map.of() and a non-null flow becomes a one-entry map under broadway/topics.flow, so the entries come out as before. The ZipEntry and ZipOutputStream imports go away. Whether StandardCharsets is still used elsewhere in CdcJobsTest needs a look. The shared helper reads project.xml through the relative path ../example/Customer/project.xml, so it probably depends on the working directory matching the old REPO-based and EXAMPLE-based lookups. The existing deploy tests exercise the helper, so no new test is needed.